Several spots in the Android app's Java code carry clutter that makes them harder to read. Examples are throwaway temporaries, variables declared with a placeholder and then reassigned at once, and redundant casts or parentheses. The code should be cleaned up so it reads directly, with behaviour left exactly as it is.

The method in BApplication takes pActivityName into _s. It strips up to three known prefixes: the "vn.lanlevia.android.ui." package prefix and the two web-host prefixes over http and https. Each branch first puts the substring into a second local, _s2, then copies it back into _s. That temporary adds nothing, so I assign the substring straight to _s and drop _s2. The three checks stay separate and in the same order, and each still tests the string left by the previous step. Because of that, the chaining behaviour and the returned value do not change.

This is part of a wider cleanup of the same kind. Other places declare a variable as null or empty and assign it on the next line, keep a one-use local for setText, or have redundant casts and parentheses. None of it is a logic change, so no new test is needed. Existing tests of the name-trimming method should still pass.